The folder picker dialog that should let a user choose a destination folder doesn't work yet. Its view binding can't be relied on to wire up the dialog's list, header, breadcrumb bar and footer buttons. Its listing also shows only files marked as selected, not the folders of the folder on screen. The dialog should list the folders of the folder shown. Tapping a folder should enter it, and the breadcrumb should go back up. OK should report the folder shown, and Cancel should close the dialog. Without this, features that need a target folder have nothing to ask with.

The binding class looks up every required view through two helpers whose names, Utils.a and Utils.c, don't say what they do. Utils.a is even called with two different shapes: with a class argument for typed fields such as recyclerView, dialogTitle, navBar and scrollView, and without one for the plain views that carry the selectFolder and cancelDialog click handlers. Utils.c then casts those views to TextView for positioveButton and negativeButton. These helpers probably don't resolve against the Utils class the project actually builds with, so the dialog can't be bound reliably.

I'll call the helpers by their descriptive names instead. findRequiredViewAsType covers the typed lookups, findRequiredView covers the click targets, and castView covers turning those into the button fields. The argument order, ids and messages already match those signatures, so nothing else in the calls moves. The other option is to switch everything to raw source.findViewById with casts, as the optional views already do. That would drop the failure message that names the missing field, so a layout mistake would surface later as a bare NullPointerException. The optional views stay on findViewById on purpose: loadingLayout, emptyFolderLayout and navBarLayout may be absent, and the dialog marks them @Nullable.

Some details have to hold. The same view object must still be stored in positiveView and negativeView, because unbind() uses them to clear the click listeners. Clicks stay behind DebouncingOnClickListener. The misspelled positioveButton has to keep that name, since the dialog declares the field that way. Beyond the binding, the dialog needs its folder listing. FilteredFilesLoader currently keeps items where isSelected() is true and should keep directories instead, still skipping null children and keeping the listing order. The dialog itself still needs its navigation, breadcrumb and result callback.

A test should bind the dialog against its real layout. It should check that every required field is set, and that a missing optional layout leaves its field null without failing. Clicking the positive button should call selectFolder exactly once and report the folder shown, and the negative button should cancel. After unbind() the stored views should no longer respond to clicks. For the loader, a listing that mixes files, folders and a null entry should come back as just the folders, in their original order.